When a customer changes keep-order options quickly, the price estimate can show the wrong total. Several estimate requests run at once, and a slow, older response can arrive last and overwrite the price for the current selection. Separately, after turning off the dust bag or quilt compression option, the dust bag quantity can stay set. The screen should always reflect the latest selection.

loadEstimates is a suspend function. It builds a request from the current selections, awaits either model.getMembershipOrderEstimates or model.getKeepOrderEstimates, and then writes totalPrice and either membershipEstimates or estimates. Nothing ties a response to the call that is still current. If two calls overlap, whichever response finishes last wins. I could cancel the previous job, but callers launch this function, so it does not own a job it could cancel. A monotonic request counter on the view model is simpler. I increment estimatesRequestId at entry, keep the value locally, and after each await return early if a newer call has started. I probably need no synchronization, on the assumption that callers run on the main dispatcher, but that is worth confirming. I still need to check whether a stale request's failure in the catch path can surface an error over a fresh result.

In the option toggle logic, _dustBagAmount is reset only in one existing branch, next to the removal of QUILT_COMP_PACK. That block appears to be the deselection path. I want the amount cleared whenever code itself is ADD_DUST_BAG or QUILT_COMP_PACK, so I add a direct check for those codes. A test should delay the first fake estimate response past the second and assert that totalPrice matches the second. It should also assert that toggling off either code leaves the dust bag amount at 0.